The garage screen misbehaves once Android recreates it, for example after rotation. Tapping a manual on a recreated garage crashes instead of opening the home screen, because the screen has nobody to tell that it should close. The garage also keeps listening to the customer store, the edit-mode stream and a pending delayed reset after its view is gone, so old screens stay reachable. The edit-mode listeners also pile up each time the toolbar menu is rebuilt. The video migration prompt that follows the metadata delay must open on the main thread. The garage should keep working and release what it holds when it goes away.

Today `listener` is assigned only by the `newInstance` factories, and `close()` calls `listener.close()` without a check. When the system recreates the fragment, it comes back through the no-argument constructor, so `listener` is null and a tap on a manual throws. The host activity is what navigates in that case. So in `onCreate`, after injection, I fall back to casting `requireActivity()` to `Navigator` when the field is still null. That cast assumes every host implements `Navigator`. I still need to confirm this for `GarageActivity` and any other activity that hosts this fragment, because otherwise a crash on tap becomes a crash on create.

The leaks have a few sources. `GarageViewModel` subscribes to the customer subject in its constructor and never lets go, and the customer store outlives the fragment. I give the view model a package-private `dispose()` that releases that subscription. `onCreateOptionsMenu` subscribes to the edit-mode stream every time the menu is inflated and drops the `Disposable`, so a rebuilt menu adds another live observer. The 800 ms `Observable.timer` that clears edit mode can also fire after the view is destroyed. I keep each of these in its own field, in the same style as `metadataSubscription` and `privacySubscription`, rather than introducing a `CompositeDisposable`. I also dispose the previous edit-mode subscription before making a new one.

These all belong to the view, so I release them in a new `onDestroyView` rather than in the existing `onDestroy`. Both null checks matter: the menu may never have been created, and the timer only runs after a deletion. One thing needs a look. If the view model outlives a view that gets recreated, disposing it in `onDestroyView` would stop customer updates for the new view. I need to check where `viewModel` is built, probably alongside the view.

The metadata delay uses `delay`, which runs on the computation scheduler, so `dismissDialog()` and the activity work after it currently run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` fixes that. The same timer-tracking problem exists in `VehicleSelectionFragment`, and `DownloadDialogFragment` drops its cancel-signal subscription, so I fix those alongside this one.

The tests should pin down three things. First, a garage built with `ActivityController` and then `recreate()`d opens the tapped manual: the next started activity is `HomeActivity` and the garage activity is finishing. Second, after the activity is paused, stopped and destroyed, the customer subject has no observers. Third, with the computation scheduler swapped for a `TestScheduler`, advancing the clock past the delay shows the video migration prompt on the main thread. `RxJavaPlugins.reset()` in the `@After` method keeps that swap from leaking into other tests.